Our view model factories are written against the in-house `ModelProvider.ViewModelFactory` and `ModelProvider.Factory` types. They should use the standard AndroidX `ViewModelProvider.Factory` instead. That way they line up with `viewModels`, `viewModelLazy` and the default factories Jetpack hands us. The placeholder parent factory in `VoiceCardFeedItemViewModel` is one of them.

In `VoiceCardFeedItemViewModel`, `parentViewModel` comes from `viewModelLazy(VoiceCardFeedViewModel::class, fragment)`. The lambda passed in builds an anonymous `ModelProvider.ViewModelFactory`, and its `create` throws `IllegalStateException("parentViewModel does not init")` for any class. That factory is a guard. The parent view model has to exist already where `viewModelLazy` looks for it, and the factory should never really build anything. The change only swaps the supertype for `ViewModelProvider.Factory`. The import moves from `ModelProvider` to `androidx.lifecycle.ViewModelProvider`. The body and the throwing behaviour stay exactly as they are.

This file is one piece of a wider migration. Other factories already move the same way: the family-create and conversation providers, `ConversationActivityFactoryProvider`, which returns `defaultViewModelProviderFactory`, and the link activities. They should all use one type.

Compile checks are the main concern. The `create` override keeps its `<T : ModelBase>` bound, so I still need to check that it lines up with the AndroidX signature. I also need to check that `viewModelLazy` accepts a `ViewModelProvider.Factory` producer. A test should confirm that `parentViewModel` resolves when the parent exists, and still throws that message when it does not.